The magazine area test suite covers J37 (reading online in both formats), J38 (offline reading at the bookmark), J41 (download), J42 (brand page), J43 (a brand's issues) and J44 (my subscriptions). It has nothing for J40, where a reader taps a picture on a magazine page, sees the article's pictures full screen, and saves one to the phone's gallery. A regression in that flow would go unnoticed. We want an end-to-end check that tapping a page picture opens the full-screen viewer at the right position and that saving really puts the file in the gallery folder.

The suite drives the reader through real activities against the stub server. A test builds a VPlayerActivity from VPlayerActivity.genIntent for a magazine id, uses shownPage to inspect the HTML the page web view loaded, and uses next to pick up whatever activity the reader starts. Magazine 9001's cover already appears in the online tests, so I can use it. I will assert that the shown page references img/p0.png, which confirms there is a picture to tap.

In the app the tap comes from the page's own script, which calls back into the reader. Robolectric's shadowed web view does not run that script. Instead of simulating a DOM click, I will call reader.actionPopPictures("img/p0.png") directly. That is the same entry point the script reaches, so the test covers the reader's handling and leaves the JavaScript bridge alone. Next, next(VPlayerGalleryActivity.class) should return the gallery. The page_index_textview should read "1 / 1", which shows the article has exactly this one picture and the viewer opened on it.

For saving, the name of the saved file has to be derived the same way the app derives it. I expect the gallery to hash the absolute local path of the image, meaning the file under FileUtil.instance().getVmagDir() at 9001/img/p0.png, with MD5.md5, append ".jpg", and write the result into getSavePhotoDir(). I still need to confirm that against the save code, because a different key would make the test pass vacuously or hang. Asserting that the file does not exist before the click keeps the check honest in case an earlier test left it behind.

Saving probably happens off the main thread, so after performClick on R.id.save I will wait with StartTest.waitFor until the file is a regular file, not just an existing path. The class comment should list J40 next to the other jobs, and the test needs imports for VPlayerGalleryActivity, FileUtil and MD5.